The Robolectric tests rely on two overlapping helper classes, JobTestSupport and Jobs, and they call them inconsistently. Test setup, meaning a stub API server, a signed-in user and a sample eSIM, should come from one shared helper class, so the tests read the same way and there is one place to maintain.

Today ViewESimTest gets its server, signed-in token and first eSIM from JobTestSupport.server(), JobTestSupport.signIn(...) and JobTestSupport.firstESim(...). Jobs already holds other helpers such as server, find and a polling wait. So the setup code is split across two classes. I am folding signIn, country, firstESim, dialogText, text and clickText into Jobs. The waiting helper there is waitUntil, so callers of the old waitFor switch to that name. Once that is done, JobTestSupport probably has no callers left and can go. I am not keeping it as a thin wrapper, because that would preserve the duplication this work is meant to remove.

In this test the change is only the class name on three calls. The flow stays the same: sign in as traveller@example.com, take the first eSIM, launch ViewESimActivity with it, and check the SM-DP value. The same rename has to reach ESimDetailsTest, ReferAndEarnTest, TokenRefreshTest, MyESimsTest and their static imports. Any leftover reference should show up as a compile error. Running the existing tests unchanged is the check that the merged helpers behave as before.